The program overview adapter has casts that get in the way of a clean build. When it builds the degree pathway child view, it casts each certificate to a type written in an unclear dollar-sign form that ordinary source code probably cannot resolve. Two holder setups also cast findViewById results to View, which is redundant. I want the adapter to build cleanly with no needless casts, and it should behave exactly as it does now. Stray casts like these hide real type problems and clutter the view-binding code.

When the DEGREE_PATHWAY child view is expanded, the adapter gets the group item as an AptOverviewItemDataPathWay. It then takes the certificate at childPosition from getCertificates() and passes it to the AptProgramOverviewExpandedViewDegreePathway constructor, cast to AptOverviewItemDataPathWay$AptOverviewItemDataPathWayCertificate. Source code names a nested class with a dot, not a dollar sign, so that cast is at best unclear and probably breaks compilation. The right fix is to drop the cast rather than rewrite it in dotted form. That only works if getCertificates() returns a list typed with the certificate class and the constructor takes that class. I still need to check that before I rely on it. If the list turns out to be raw, I would add the generic type at its declaration rather than keep a cast here.

The other two spots are simpler. setTopShadow on CompletenessViewHolder and setBottomDivider on NormalItemViewHolder get findViewById results cast to View. findViewById already returns a View, so those casts do nothing and can go. The TextView casts on the neighbouring lines do narrow the type, and I leave them as they are. The inflation, holder creation and setTag calls around these spots stay unchanged.

Behaviour should not change, so I expect no new tests. What matters is that the adapter compiles. I also want to confirm by hand, or with an existing adapter test if one exists, that expanding a degree pathway group still shows the right certificate for each child position. The completion statement and normal item groups should also still bind their shadow and divider views.